After the device rotates, or the system otherwise rebuilds the screen, the anchor rating page loses which anchor it is rating. Submitting then sends the evaluation without the right anchor. The page should keep its anchor across recreation so the rating reaches the correct anchor.

Right now `newInstance` builds an `EvaluateAnchorDialog` and sets `anchorId` straight on the instance. That value lives only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls `newInstance`. So `anchorId` comes back unset, and the commit probably sends a missing or wrong anchor. The usual fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll have `newInstance` put it under the key "anchorId" and read it back in `onViewCreated`. That read happens before `initViewModel` and `setupViews`, so the commit path sees the value. I prefer this to saving the id myself in `onSaveInstanceState`, because arguments also cover process death with no extra code. `getLong` on a missing key gives 0, and with a null Bundle the result is null. Whatever reads `anchorId` still needs a look for how it handles those.

The test should log in and open `UserHomeActivity`. It then shows the dialog for anchor 500001 through `checkShowEvaluateAnchorDialog` and recreates the activity. Next it finds the fragment again by its "EvaluateAnchorDialog" tag, clicks commit and waits for the activity to finish. Finally it checks that exactly one new evaluation was recorded and that its anchorId is 500001.